The add-family-member screen (AddMemberActivity2) still talks to the network through a call type imported as `c.b_2`, starts requests with an unclear `a(...)` method, and clears the package tag view with an equally unclear `pkg.a()`. The rest of the app is moving to the standard Retrofit `Call` and the reorganized resident/family/sign service methods. This screen should use that same vocabulary so it keeps building against the updated API interfaces and stays readable. ID-number checking, family member loading, tag loading, package loading, zero-cost signing and package tag display must all behave as before.

Right now AddMemberActivity2 declares every request but the zero-cost one as `b_2<NetResponse<...>>`, imported from `c.b_2`, and fires it with `call.a(new BaseCallback() {...})`. The names give no hint of what they do. From how they are used, `b_2` behaves like a Retrofit call and `a(callback)` behaves like an asynchronous enqueue. The same single-letter style shows up on the `TagContainerLayout`: `pkg.a()` runs just before `pkg.setTags(packageNames)`, so it is almost certainly meant to wipe the old tags.

The service interfaces are being rewritten around plain `retrofit2.Call`. ResidentApi now declares `checkIdNo`, `getFamilyMembers` and `addExistingFamilyMember`, all returning `Call<NetResponse<...>>`. Sibling screens such as NewFamilyActivity2 and AddReportActivity are moving to `retrofit2.Call` and `enqueue` too. If this activity keeps the old type and old method names, it will no longer line up with the interfaces it calls. So the core of the job is to swap the import to `retrofit2.Call`, retype each local variable, and replace every `a(...)` with `enqueue(...)`.

A few service methods also need new names. The tag lookup on the quinary service becomes `getUnsignedPatient`, matching what NewFamilyActivity2 now calls. The zero-cost branch currently calls `addFamilyMember(obj)`. ResidentApi now has two methods: `addMember` for a new resident and `addExistingFamilyMember` for someone already on file. This screen looks up existing patients by ID and loads their tags, so the existing-member endpoint is the right one and I'll call that. `getFamilyMembers`, `checkIdNo` and `getServicePackages` on the tertiary service keep their names; only their return type changes. I still need to confirm that `createTertiaryService()` returns the interface that actually declares these methods.

I'm deliberately keeping the callbacks as raw `BaseCallback` with the casts inside `onSuccess`, such as `(CheckIDBean) data` and `(List<FamilyMemberBean>) data`. NewFamilyActivity2 uses typed callbacks like `BaseCallback<String>`, and that would be tidier here too. But it widens this change beyond a type-and-name migration and risks mismatched generics. The zero-cost branch stays a raw `Call`, which compiles against a `Call<NetResponse<String>>` return. I also need to check that `addDestroyTask` accepts a `retrofit2.Call`, because every request here is registered through it for cancellation on destroy.

Behavior must not drift. The ID check still fires only once the text reaches 18 or more characters. The zero-amount branch still sets `setPaymentType(0)` before submitting and still opens SignSuccessActivity on success. For the package tags, the view must still be cleared before `setTags`, so I'll use `removeAllTags()`, assuming that is the library's clearing method. Otherwise re-selecting packages would stack tags on top of the old ones.

A test should pin down several things. Typing an 18-character ID triggers exactly one `checkIdNo` call with the current user's phone, and its result reaches `handleCheckResult`. Loading a family goes through `getFamilyMembers(familyId)`. Loading tags goes through `getUnsignedPatient(patientId)`. Packages are requested with the user's area and hospital ids. A zero total sends the object to `addExistingFamilyMember` with payment type 0. Choosing packages twice leaves only the latest names in the tag container. Beyond that, the project simply has to compile with no remaining references to `c.b_2`.